The grid-division code in GridParser carries compiler and IDE warnings: a local that tracks the previous computational coordinate is assigned but never read, and there are redundant double casts. This clutter hides real warnings. Clean it up without changing any computed cell widths.

In the loop over the TRN transform cards, the method keeps oldPC and oldCC. Only oldPC is ever read, when computing cellWid from pc minus oldPC. oldCC is set to min and updated each pass but never used, so it is dead. numCells always comes from the running total, the rounded (cc - min) * factor minus numOldCells, not from oldCC. There are also three explicit double casts: numDiv divided by (max - min), and numCells under the two cellWid divisions. In each case the other operand is already a double, so Java promotes the int anyway and the result is the same.

I'll drop oldCC and the casts and leave the arithmetic as it is. Behaviour should be unchanged, including the final padding cells and the divide-by-zero case when numCells is zero. A test should pin down identical divs arrays for a mesh with several transform cards.